BindingViewHolder and BindingListAdapter now take a type parameter, so code that still refers to them without one no longer compiles. The Quilt delegates, the leaderboard adapter and the other call sites need to build against the parameterized types, and their binding behaviour must stay the same.

In QuiltTextOrToggleDelegate, bindItem switches on viewType. For 0 it casts the holder to BindingViewHolder and the item to Price. Otherwise it casts to LocalToggleCard. bindPrice and bindToggle both declare their holder parameter as the raw BindingViewHolder. Now that BindingViewHolder is generic, the raw form is a compile error in Kotlin. The delegates only read holder.binding and cast it to the concrete binding such as TileTextBinding, so none of them cares about the item type. A star projection, BindingViewHolder<*>, fits both the casts and the private helper signatures. Picking a concrete argument such as Any would claim something these delegates never check, and would probably be an unchecked cast. Where a class subclasses the types, as LeaderboardAdapter does, it must give a real argument. There, Any keeps bind(item: Any) as it is.

The same edit has to reach every delegate that casts the holder, including the nested BaseViewHolder.BindingViewHolder reference in GridMaxTwoExpandableWidgetAdapter. There is no runtime change, so no new test is needed. The check is that the project compiles and the existing binding tests still pass.